The onboarding managers reach the gender repository through different contracts, each with its own method names. The gender manager also cannot be used outside its module and refuses an empty selection. I want one shared gender contract built on ids, used by every screen, where clearing the selection is allowed.

Right now MathOnboardingGenderManager is internal. It imports MathOnboardingGenderRepository from h3, and its saveGender takes a non-null String that it hands to the repository's saveGender. Other managers do this differently. The finish manager imports the repository from onboarding.repository and calls getSavedGenderId. The goal and improve managers call getSelectedGender. These calls don't agree, so the contracts have drifted apart. I'll settle on one interface in a shared repository package with saveGenderId(String?), getGenders and getSelectedGenderId, and point every manager at it. I could keep the h3 contract and adapt the callers to it, but a name like saveGender doesn't say whether it stores an id or an object.

The parameter becomes nullable so a selection can be cleared. The DataStore-backed implementation switches to the new import, but I still need to check how it handles a null id. The internal modifier goes away because the other managers are public, and this one is probably wired up from outside the module. The filter on includeOther stays untouched. Tests should check that saveGender forwards both a real id and null to saveGenderId unchanged.